The shared network client and the loading-dialog helper use misleading method names. `RetrofitClient.Indianrail()` says nothing about returning the API interface, and `LoadingDialog1.getcall(...)` reads like a getter even though it stores a call. Callers should use descriptive names, `getApi()` and `setCall(...)`, so the networking code is easier to read and maintain.

In ChangePJP, both `uploaddata` and the refresh-login method get the `GitApiInterface` through `RetrofitClient.Indianrail()`. They then pass the resulting `Call<String>` to `LoadingDialog1.getcall(call)`, which probably stores the call so the dialog can cancel it later. The name `Indianrail` is unclear and does not say that it returns the API. `getcall` takes an argument and returns nothing useful, so it is really a setter. This is a pure rename with no change in behaviour. The same endpoints, query strings, `encodeParam` encoding and enqueue callbacks stay as they are.

Because these are static methods shared across many activities, every caller has to switch at once. Other files, such as NewRemoteBranchActivity, LeadsOnline and LoginActivity, make the same replacement. I still need to check that `RetrofitClient` and `LoadingDialog1` actually define `getApi` and `setCall` and no longer expose the old names. If they did, stragglers would keep compiling against the old methods. A compile of the whole project is the main check. A quick run of each screen should confirm that loading dialogs still show and cancel the current call.